In PosterViewModel, two local variables have names that say nothing about what they hold. The layout parameters for the overlay text on a poster image are called `tv`, which reads like a TextView and sits right next to a real TextView. The Play Store identifier read from an "App" item's summary is called `uri2`, though it is a package name and not a URI. Both names slow down anyone reading or changing this code. The variables should be renamed to match what they hold, with no change at all to how posters render or how app links open.

The first block builds a `ConstraintLayout.LayoutParams` with both dimensions set to WRAP_CONTENT. It anchors the params to the bottom and start of `binding.image`, sets margins with `dpToPx(8, …)` and `dpToPx(16, …)`, and passes them to a newly created `TextView`. Calling that object `tv` is misleading, because `tv` is the usual short form for a TextView, and the real TextView is declared a few lines later as `textView`. The "App" branch reads `item.getSummary()` into `uri2`. That value is appended after `id=` in both the `market://details` link and the web store fallback, so it is a package name. The "2" suffix looks like it is left over from an earlier variable.

I am renaming them to `textParams` and `packageName`. `textParams` follows the `textView` naming right beside it and makes clear these params are for the text overlay, not for `shadowImage`. `packageName` names the value for what the store expects. I am leaving the logic alone. That includes the try/catch on `ActivityNotFoundException`, the fallback to the web page, the `FLAG_ACTIVITY_NEW_TASK` flags, and the hard-coded text size and colour, so that nothing changes in behaviour. The one thing to check is that `packageName` does not clash with another variable in scope inside that `else if` branch. It probably won't, because the branch is self-contained.

Both variables are local, so no other file needs to change. Every use is inside its own block: `tv` is only used for the constraint, margin and `setLayoutParams` calls, and `uri2` only in the two `Uri.parse` calls. No test is needed for a pure rename. At most, an existing test that checks the market URI and its web fallback for an "App" item should still pass without any edits.